Across the app, SharedPreferences files such as "myPrefs" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by its named constant so the intent is obvious and consistent everywhere.

In DataRepository, the method that saves an accident report reads "myPrefs" twice with getSharedPreferences("myPrefs", 0). One read takes "schade_sdays" as db_unfallzeitpunkt. The other serialises getAll() into JSON for db_daten. Elsewhere the same bare 0 shows up in the Schadenmeldung pages, the parking screens, the click listeners and SettingsBackup. One listener even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number, and that comment shows it needed explaining.

I'll replace every 0 with Context.MODE_PRIVATE rather than add a local constant or a helper that wraps the preferences lookup. The framework constant is what readers expect, and it has the same value, so behaviour does not change. The file name, the keys and the stored data stay as they are.

Files that do not already import android.content.Context need that import added. Whether DataRepository already has it still needs a look. The comment about mode 0 in the listener becomes redundant and can go. There is no behaviour to test beyond the app still compiling and saved reports reading the same preferences as before.